Two wallet flows are dead ends. A user with money can't withdraw, because the app says "请先设置收款码". The receipt-code screen shows only its title. It never lets them upload a code, choose WeChat or Alipay, or set a withdrawal password. In quota transfer, the 转入/转出 dialogs open, but pressing confirm does nothing.

I want the receipt-code screen to actually save a code. Once saved, tapping withdraw should go straight to the transaction-password prompt. I also want confirm in the transfer dialogs to move the money. The platform list should refresh, and the transfer should appear in the account records.

The receipt-code activity is a plain AppCompatActivity bound with ButterKnife. Its onCreate sets the layout and the title "设置收款码". Its click handler only handles title_back. So a user who hits the "请先设置收款码" guard on the account screen has no way through. The transfer screen has the same kind of gap. For type 2 and the other case it calls DialogUtils.showNormalDialog10 and discards the result, so the confirm button in that dialog has no listener attached.

For the receipt code, I'll turn the activity into a BaseActivity with a presenter, a contract, a module and a Dagger component. That matches the other screens in the app, and it gives me mPresenter for picking the image and posting a multipart upload. The activity keeps a type field, where 0 is WeChat and 1 is Alipay. It also keeps the chosen image in a package-visible fileImg field. The starting state shows WeChat as selected and Alipay as not selected. Commit validates in a fixed order: is the image uploaded, is a password entered, do the two passwords match. After that it posts the image, type and password, and finishes on success.

For transfers, I'll keep using showNormalDialog10 and wrap it in a helper. The helper takes the returned dialog, finds etInputMonry, and sets confirm's listener itself. An empty amount shows the field's hint as the message. Otherwise the helper remembers the dialog and type and calls a new presenter method, amountTransfer, with the platform id, type and amount. On success the activity dismisses that dialog, says 转入成功 or 转出成功, and reloads the platform list. I'm rejecting the other obvious option of teaching DialogUtils itself to submit. The dialog utility has no presenter, and the success callback belongs to the view. The presenter, model and contract for the transfer screen also need the new call; those files still need a look.

On edge cases: the "insufficient balance" messages should come from the server's response rather than a local check. That way 转入失败，账户余额不足 and 转出失败，平台余额不足 stay consistent with the backend. The dialog must stay open after a failure so the user can correct the amount, which is why it's dismissed only in amountTransferSuccess. The image picker can't run in a headless test, so the test sets fileImg reflectively. That's one reason the field stays non-private.

The receipt-code test should start from a zero receipt code with a balance of 30.00 and confirm the withdraw guard message. It then checks each validation toast in order: "请先上传收款码", "请输入提现密码", "两次输入的密码不一致". Next it selects Alipay, submits, waits for the activity to finish, and asserts that the server-side paymentCodeType becomes "1". Finally it reopens the account screen, expects ivReceiptCode to be visible, and expects withdraw to open the dialog containing etInputTransPwd.

The transfer test starts with 50.00 and waits for three platform rows. On row 1 it checks the empty-amount hint. It tries 80 and expects the account-balance failure, then 30, which should close the dialog, leave 20.00 in the wallet, and show 30.00 on the row. Transferring out 40 should fail on the platform balance, and 10 should bring the wallet back to 30.00. Last, loading more records on the account screen should give two entries, the newest named "AG视讯转出". That needs the AccountRecordBean import in the test.